The appointment booking screen is fragile. Loading the centre list for a city, or the service list for a centre, can disturb the list the spinners are still showing while the new data is fetched. A reply the parsing code does not expect can crash the screen instead of being ignored. The booking request is also still sent over plain http, even though it carries the customer's name, mobile and email. I want the screen to stay stable while its lists reload, to survive odd replies, and to send bookings over https.

Right now the background tasks that fetch centres and services start by calling clear() on the shared areas and servicelist fields from doInBackground. They then refill those same lists with the "Select Center" or "Select Service" placeholder and whatever the server returns. Those lists are probably the backing data of the spinner adapters, which the UI thread keeps reading. Emptying and refilling them on a worker thread means the adapter can see a list that changes under it, with no notifyDataSetChanged call. That is the kind of thing that produces index errors or a spinner showing stale or half-built entries.

The least invasive fix is to give each task a fresh ArrayList at the start of doInBackground instead of clearing the old one. The spinner keeps its current list untouched until the task finishes. I could instead move the clearing to onPreExecute or synchronise access, but clearing on the UI thread still empties the visible spinner early, and locking is heavy for this code. I still need to check that onPostExecute builds or updates the adapter from the new list reference. If it kept using an adapter created earlier over the old list, the new data would never appear. The same pattern appears twice for areas, so both copies change together.

Separately, the parsing block near the end of the file only catches JSONException. Something in it can also throw ArrayIndexOutOfBoundsException, probably indexing into a split string or an array whose length the reply doesn't guarantee. I'll add it to the same catch so a short or malformed reply is logged rather than fatal. This swallows the error instead of validating the length up front. That matches how JSONException is already handled there. The appointment insert URL moves from http to https. Only the scheme changes, and every parameter keeps its encodeParam call. The centre and service lookups stay on http for now. The booking flow in BridalList has the same problems and needs matching changes there.

A test should pin down three things. Reloading centres after picking a city, then services after picking a centre, leaves the spinners with just the placeholder plus the fetched entries, with no leftovers from the previous city. A completed booking reaches the server and the thank-you screen. A reply that trips the bounds error leaves the screen usable instead of crashing it.